Several cases in the `FilterPredicate2` filter cast their inputs to types with short, meaningless names. A reader cannot tell what a case tests without chasing each type elsewhere. This applies to the keyed lookup in case 3, the shelf-name checks in cases 5 and 6, the format check in case 13, and the error-logging case 14. I want these cases to read in terms of what their inputs actually are: a keyed request, a per-key state, a shelf, a format filter and an error logger. Every case must keep exactly the same results and side effects.

Today, case 3 takes the key from the input's field `a`. It looks that key up in the map held by the `ahgd` operand and reads the entry's flag through `kcc(16)`. When no value comes out, it supplies false. Case 5 compares the operand's `a_5` against "recommended_videos_shelf" and against `b()` on the input, case 6 against `b()` on the input alone, and a null `a_5` gives false. Case 13 reads config `z` from its operand. Case 14 logs "EMP", "Error while persisting entity mutations" and always keeps the element. All of this is routed through casts to `kfl`, `kgq`, `lxd`, `wms` and `abmu`, which say nothing about their role.

I will retype those casts to the descriptive classes `KeyedRequest`, `KeyEntryState`, `FilteredShelf`, `FormatFilterState` and `TaggedErrorLogger`. These classes expose the same fields and methods the cases already use: `a`, `a_5`, `z` and `a(tag, message)`. I prefer this to adding comments on top of the old casts, because a type name is checked by the compiler and carries its meaning to every use site. The logic and the existing comments stay as they are.

The casts now have to match what callers actually pass. Anything that still builds the old types would fail at runtime with a ClassCastException, so producers of these operands and inputs need a look. The `kcc` reader for id 16 must cast to `KeyEntryState` as well, or case 3 breaks. Tests should pin down the following:
- Case 3 returns false for a missing key.
- Cases 5 and 6 return false for a null `a_5` and true only on a match.
- Case 14 still logs its message and returns true.